The `onPerf` handler in the stats collector has a null check, then a nested synchronized block around the stopped check and the task it posts. It is harder to read than it needs to be and reads the stopped flag directly. I want it flatter and consistent with how stop state is read elsewhere. Behaviour must stay the same: no posting after stop, and a private copy of the frame data.

Today `onPerf` returns early when `mStutterAnalyzer` is null, outside any lock. It then enters `synchronized (this)`, bails if `mStopped` is set, copies `perf` into a new `VideoFramePerformance.Xf`, and posts a runnable to `mStatsCalculator`. That runnable updates `mRoundTripLatency` when the copy's round trip is valid and forwards the copy to the analyzer. I want to mark the method itself `synchronized` and use `isStopped()` for the check, which removes one level of nesting. The monitor is still `this`, so whatever stop path already locks on `this` stays mutually exclusive with posting. I still need to confirm that stop sets the flag under that monitor. If `isStopped()` is itself synchronized, Java monitors are reentrant, so calling it inside is fine.

The only real shift is that the analyzer null check now runs under the lock. It is a cheap read, so I accept that. The copy must stay, so the executor never reads the caller's object later. A test should check three things: once the collector is stopped, `onPerf` posts nothing; a null analyzer returns without posting; and changing `perf` after the call does not change what the analyzer receives or the stored round-trip latency.